On the tag question list, a pull-to-refresh that returns no posts leaves the screen believing a refresh is still under way. A later load-more reply is then handled as a refresh. Also, tapping the list's first row can start an out-of-range lookup. An empty refresh should finish cleanly, and that row tap should do nothing.

The reply handler chooses its branch from mHaveLoadNewest, the flag set when a refresh request goes out. When a refresh reply carries posts, the flag is cleared further down that branch. When mPostLIst is null or empty, the code only sets mIsLast to false and leaves mHaveLoadNewest true. A later load-more reply then goes down the refresh branch, and the list is probably handled as if it were replaced instead of appended to. I am clearing mHaveLoadNewest in the empty case too, so every refresh reply resets it. The load-more flag can keep its current rule. I am also updating the comment above the branch to match, since it now says both flags are cleared only when posts come back.

The item click handler subtracts one from position in the else branch. For row 0 that gives -1. The existing check only compares size() > position, so -1 passes and the list is then read at -1. I am adding position >= 0 to that check instead of special-casing the first row elsewhere. A test should check two things: an empty refresh followed by a load-more appends the new posts, and a click that maps to position -1 opens no detail screen.